The ride and delivery tracking screens do not show the booking's estimate cleanly in the price field: the currency should appear exactly once. For a delivery, the price field should match the booking's stored estimate. For a taxi ride, it should show the bill amount as "INR 110.00". The taxi checkout screen should also label the driver's arrival time and the fare estimate.

The delivery tracking test already waits for the driver name "Ravi Kumar" and the carrier "Mini Truck". It never checks tv_price, so whatever the screen puts there goes unnoticed. The two flows probably store the price differently. A delivery booking keeps an estimate_bill string. The taxi ride fixture needs a numeric bill_amount, and the expected text is "INR 110.00". I will compare the delivery price directly to the stored estimate_bill, so that string likely already carries its currency. Adding a currency prefix to it on every display would then show the currency twice. The formatting should add the currency only when the value does not already have it, and not strip text from stored values.

The tracking screen's price binding probably needs a look, and so do the checkout strings behind estimateHeaderText and tvEstFareText. The tests should pin three things. The delivery price must equal the stored estimate exactly. The taxi price must be exactly "INR 110.00". The checkout headers must read "Driver arrives in" and "Estimated fare".